The home screen can crash when the user changes the app language before the trending searches have loaded. Language switching only checks that the dashboard list is ready, but the trending searches list may not exist yet at that point. Changing the language should work at any time, and the trending list should simply pick up the current language once it appears.

In HomeFragment, trendingSearchAdapter is a lateinit property. It is only assigned inside the trending-search handler, which builds a TrendingSearchItemsAdapter from homeFragment.language, takes at most three items, submits them, and attaches the adapter to thirdRecyclerView. The language-change path is guarded only by ::dashboardAdapter.isInitialized, and it then calls setLanguageAdapter on searchListAdapter and trendingSearchAdapter. If the dashboard adapter is ready but trending data has not arrived, touching trendingSearchAdapter throws UninitializedPropertyAccessException. The adapter lives in the fragment, so a fragment that is recreated before the trending data comes back probably hits this too.

I could add a separate ::trendingSearchAdapter.isInitialized check, but a nullable property with a null default and safe calls states the "may not exist yet" case more directly. The handler's submitList becomes a safe call as well, although the adapter is assigned just before it there. Skipping the language update when the adapter is null is fine, because the adapter is later built from the current language. searchListAdapter is still lateinit under the same guard, and whether it is always ready by then still needs a look. A test should switch the language before trending results arrive and check that there is no crash, and that the trending list later appears in the new language.